Moving an animatronic to negative coordinates sends it to the wrong block, because fractional values round toward zero instead of down. When the animatronic dies or is removed mid-walk, the background wait for its path never stops. Checking whether pathfinding is done reads entity state off the server thread. Walks should target the correct block everywhere, and finish cleanly when the entity disappears.

Right now moveTo builds its target with new BlockPos((int)x, (int)y, (int)z). An int cast truncates toward zero, so -20.5 gives -20 rather than -21. Positive coordinates are fine, which is probably why this went unnoticed. I'll use BlockPos.m_274561_ with the raw doubles. It probably floors them, but I should check that. The polling thread loops while the entity reference is non-null and navigation is not done. A removed entity's navigation may never report done, so the thread would spin forever. I'll also require ConnectedAnimatronicEntity.m_6084_() to be true, which is probably the alive check. pathfinidingIsDone reads navigation state, so I'll switch it to mainThread = true.

The manager's UUID fallback has the same blind spot. It only searches a box from the origin to +30000, so it misses entities at negative coordinates. That code needs a direct UUID lookup. The tests should cover three things: a walk that ends once the entity is stuck, a polling thread that stops after the entity is removed, and settings that still find an unregistered animatronic at negative coordinates.